The map-switch dialog stays tied to whatever context first requested it. When a different screen later asks for the dialog, it gets the old one, bound to a screen that may be gone. Each caller should get a dialog bound to the context it passes.

Right now getInstance in MapSwitchDialog creates the shared mInstance only when it is null and otherwise hands back the existing one, whatever context the caller supplies. The first context wins forever. A second activity asking for the map switcher therefore gets a dialog built on the first activity, which is probably already finished. Showing it would then fail, or appear on the wrong window. The stale activity also stays referenced from a static field.

The smallest fix keeps the singleton shape callers rely on. I rebuild the instance when the stored mContext differs by reference from the one passed in, and reuse it when they match. This keeps the cheap repeat calls from one screen. I could drop the singleton and always construct a new dialog, but reusing it within a screen probably avoids stacking duplicate dialogs on repeated taps. I compare by identity because contexts are distinct objects per activity. I also need to confirm that mContext is the field BaseDialog actually stores, and update the field comment so it describes the new behaviour. A test should check two things: repeated calls with the same context return the same object, and a call with a different context returns a new instance whose mContext is that context.